The channel factory declares its results as a local bridge channel type, yet what it builds are the standard kotlinx coroutines channels, BufferedChannel and ConflatedBufferedChannel. Callers cannot take the result as an ordinary kotlinx Channel and pass it to library code that expects one. The default-capacity path also needs to read the default buffer size from the shared channel defaults. Both factory entry points should hand back a plain kotlinx Channel. Capacity, overflow and mask behaviour should stay exactly as they are now.

Today createChannel and createChannelDefaults both declare BufferedChannel2 as their return type. The branches I can see build kotlinx BufferedChannel or ConflatedBufferedChannel instances. For capacity -2, the tail of createChannel picks a BufferedChannel sized from BufferedChannel2.CHANNEL_DEFAULTS when the overflow is SUSPEND, and otherwise a ConflatedBufferedChannel with capacity 1. The declared type is a local wrapper rather than what the body builds, so callers are tied to a type they have no real use for. The same clean-up is happening in CancellableContinuation, where the local dispatcher and handler types give way to CoroutineDispatcher and Function3. That suggests the aim is to speak the library's own types throughout.

I could cast the results to BufferedChannel2 instead, but that keeps a mismatch in place and might fail at runtime. Widening the return type to kotlinx Channel covers every branch, including the conflated one, without a cast. The default size is read through getDefaultBufferSize() on CHANNEL_DEFAULTS. That should be the property meant here; I will check that it returns the intended default rather than a different capacity value. The mask handling in createChannelDefaults stays as it is: bit 1 zeroes the capacity, and the marker is ignored.

Callers of either method that store the result as BufferedChannel2 or call members only it has will need updating. I will search for them. Tests should pin down three things. Capacity -2 with SUSPEND gives a BufferedChannel sized to the default buffer size. Capacity -2 with another overflow gives a single-slot ConflatedBufferedChannel. Mask 6 keeps the given capacity but forces SUSPEND and a null callback.